The imports at the top of the abstract GameScreen class are out of order. The libGDX Gdx import sits apart, after the project's own imports, instead of alongside the other com.badlogic.gdx imports. They should be grouped consistently so the header is easier to read and produces less noise in future diffs.

GameScreen currently imports several com.badlogic.gdx classes (Color, Vector3, InputProcessor, Screen) in one block. The project's com.bravilin.gloryhockey imports follow that block. Then com.badlogic.gdx.Gdx trails at the very end, after Logger, probably because it was appended when the class first needed it. The code compiles and behaves the same either way. It is just an inconsistency that makes the header harder to scan and invites churn when someone reorganizes imports later.

I'm moving the Gdx import up to sit with the other libGDX imports, right after Screen, and leaving everything else where it is. A full alphabetical sort of the framework block would also be reasonable, but it touches more lines for no functional gain, so I'm keeping this minimal. Nothing else in the class needs to change, and no behaviour changes, so there's nothing new to test beyond confirming the project still compiles. Other screens probably have similar stray imports and may deserve the same tidy-up.